In ProcessExecutor, the code that starts a background thread to drain a process stream into a StringBuilder is copied in several places: once for stderr in the untimed path, and twice more for stdout and stderr in the timed path. Each copy builds the thread, starts it, and appends a NEWLINE after every line. I want this written once so that every reader behaves the same and stays in step with responseToString. There should be no change in behavior.

Today each stream reader is written out by hand. The code wraps a LineReaderRunnable around the stream, passes it a lambda that appends the line and then NEWLINE to a StringBuilder, puts that in a new Thread, and calls start() on a separate line. This occurs three times. The first is for stderr before responseToString reads stdout and errReader is joined. The other two are for stdout and stderr in the timeout path. Because the copies are identical, a later change to line handling, such as the separator or how threads are set up, could be made in one place and missed in another. The output would then quietly stop matching what responseToString produces.

I'll add a private static helper that takes the InputStream and the StringBuilder, creates the thread, starts it, and returns it. Returning it matters because callers still join it. Doing the start inside the helper also means no caller can forget to start the thread. I'm leaving LineReaderRunnable unchanged, because it is still used as before. Existing tests that compare captured stdout and stderr in both paths, including trailing newlines, should keep passing with no changes.